On the vehicle details screen, several things that depend on agreed file names do not line up. A photo just taken with the camera is looked for under a name that probably differs from the one the capture was launched with. Saved reports are listed from a folder that probably is not where they are written, so the history can show as empty. When rows do appear, the number and name are taken apart with tokens that differ between the two fields. The screen should find its photo, list saved reports, and show each report's number and name correctly.

Today VehicleInfoActivity relies on StringDecoder.decode ids in three places. In onActivityResult for request 10, it builds the captured image's File in the public Pictures directory from a prefix id, imageName and a suffix id. When loading history, it appends another id to getFilesDir() and calls listFiles. In the adapter's bind, it does two replace calls and a split on each file name, taking part 0 for numberText and part 1 for nameText. I can't tell from the ids themselves what they hold. The symptoms suggest they no longer match the strings used on the writing side: the camera launch, the report saver and the file naming. The bind also uses different ids for numberText and nameText even though both are meant to split the same name the same way.

The cause is mismatched constants, so I'll point each lookup at the same id its counterpart uses and leave the logic alone. That means the Pictures prefix and suffix, the history folder id, and one pair of replace ids plus one split id shared by both text fields. The replacement strings passed as the second argument to replace keep their current ids. I'll keep the structure as it is: the try/catch that leaves historyFiles empty when listFiles returns null, and listeners that capture the position at bind time. A file name without the separator still makes index 1 throw ArrayIndexOutOfBoundsException. I'm not trying to handle that here.

LicenseInfoActivity has the same three spots and needs the same kind of alignment, with its own ids. Its split id also becomes shared between its two fields. Other places that write these files or launch the capture still need a look, to confirm they use the ids I'm matching against.

Tests should pin down the contract. Write a report file into the history folder under a name built the way the saver builds it. Start the activity, lay out the RecyclerView, and check that the first row's number and name texts equal the two parts. Also check that a missing folder leaves the list empty. For the photo, write a small bitmap into Pictures under the prefix + imageName + suffix name. Deliver RESULT_OK with request code 10, then assert that photoBitmap is non-null. Shared helpers for saving files, faking the camera photo and reading row text can serve the vehicle, challan and licence tests alike.